TaskRunnable4 does not compile. It imports `com.pspdfkit.internal.ty$a` and calls a method on `ty$a`, but the `$` form is not valid Java for naming a nested type. The file needs to build so case 28 keeps dispatching to the same nested helper.

Right now the file imports `com.pspdfkit.internal.ty$a`. In case 28 of the switch it calls `ty$a.a((List) obj2, (com.pspdfkit.internal.ty) obj)`. In source code, a nested class is referred to through its outer class with a dot. The `$` spelling is how the name looks in bytecode, not a source identifier the compiler resolves that way. The fix is to import the outer type `com.pspdfkit.internal.ty` and call `ty.a.a(...)`.

I could import `com.pspdfkit.internal.ty.a` directly, but a bare `a` is unclear here. Qualifying it through `ty` keeps it readable, and `ty` is already cast fully qualified in the same statement. The other cases are left alone, including the `ti` call and the default branch.

I still need to check that `ty` really declares a nested type `a` with a static `a(List, ty)` method. A compile of this class is the test. It should confirm that opcode 28 still reaches that method with the same arguments.